The game-over screen code is hard to read. The shared Game reference is called `cr`, the constructor parameter is `crs`, and locals have cryptic names like `dod` and `rebtn`. The doc comments name the asset loader `lond()` instead of `load()`. The road and grass drawing repeats the literal 800, which hides that it is meant to fill the viewport height.

Please make names and comments say what they mean and tie the background height to the viewport height. Runtime behaviour must not change: the same drawing, the same button actions, and the same Game passed to the main screen.

Right now `GameOverscreen` keeps a static `Game cr`. The constructor takes `Game crs`, calls `create()`, and then copies `crs` into `cr`. The static `overInstance` is built at class load by passing `cr` while it is still null. The menu button's listener later reads `cr` to build `new MainScreen(cr)`. The comments describe this ordering accurately, but the short names make them hard to follow. `gameover()` builds a `Drawable dod` for the panel background and an `ImageButtonStyle rebtn` for the restart button. `render` draws the road and two grass strips with a hard-coded height of 800, even though `VIEWPORT_HEIGHT` is declared as 800 at the top of the class.

There is no functional bug to fix. The problem is readability. `cr`, `crs`, `dod` and `rebtn` say nothing about what they hold. The misspelled `lond()` in two comments sends a reader looking for a method that, I expect, is actually `load()`. Since no other file is touched, I still need to confirm that `Assetmanage` really exposes `load()`, so the corrected comments point at something real.

I'll rename the static field to `game` and give the constructor parameter the same name. That creates shadowing: inside the constructor, a bare `game = game` would assign the parameter to itself and leave the static field null. The assignment therefore has to be written as `GameOverscreen.game = game`. I prefer this to a differently named parameter like `g` or `newGame`. It reads naturally, and the explicit class qualifier makes plain that this write changes the field shared by every instance, which is what the existing comment warns about. The static initializer for `overInstance` and the menu listener's `new MainScreen(game)` then refer to the renamed field. The anonymous `Runnable` sits inside `gameover()`, where no local or parameter named `game` exists, so it resolves to the static field just as `cr` did.

For the locals, `drawable` and `restartstyle` are enough. The later `table.background(...)` call and the `new ImageButton(...)` call must use the new names. In `render`, I'll use `VIEWPORT_HEIGHT` for the height argument of the three `batch.draw` calls. The x positions and widths (40, 400, 440) stay as literals. The comment above them already explains 40 + 400 + 40 = 480, so `VIEWPORT_WIDTH` isn't needed there. The comments that mention `cr` get updated to say `game`, and `lond()` becomes `load()` in the class-load comment and in the `dispose` comment about the skin releasing the shared button textures.

The value of `VIEWPORT_HEIGHT` is exactly 800, so the drawn rectangles do not move. Construction order inside the constructor stays the same: `batch`, `stage`, `create()`, then the field assignment. The class-load timing of `overInstance` is also untouched, so the constraint on `Assetmanage` loading first still holds in the same form. The comments keep describing the behaviour rather than changing it.

A test should pin down that behaviour is preserved. Constructing a `GameOverscreen` with a given `Game` must leave the static field holding that same instance, not null. That is the one place where a shadowing mistake would show up. Triggering the menu action should hand that same `Game` to `MainScreen`. The three background draws should still cover x 0–480 and y 0–800. Beyond that, a clean compile and a manual pass through the game-over screen, restart and menu should be enough, since nothing else is meant to change.